The splash screen's view fields have vague names (titleText, subtitleText, progressBar) that don't say what each view shows. They should be renamed to say what they hold: the app name, the tagline and the loading spinner. This keeps the splash consistent with the clearer naming used elsewhere, such as inputMsg in the chat screen, and easier to follow.

Today SplashActivity keeps four public view fields that onCreate fills through findViewById: logoImage, titleText, subtitleText and progressBar. The names only give the widget kind and the role on screen. I want names that say what is shown: appName for the title view, appTagline for the subtitle and loadingSpinner for the progress bar. logoImage already says what it holds, so it stays. Only the names change. The resource IDs, the layout and the animation loading stay as they are.

The fields are public, so other code may read them. The rest of this class probably uses them when it starts the animations. That may go through SplashRevealTask or similar helpers, which need a look so every reference gets renamed. No behaviour changes. Still, a launcher-style Robolectric run is worth doing: set up the splash, idle the main looper for a few seconds, and check that it finishes and opens MainActivity. That confirms the renamed fields are wired up and nothing throws.